The single-argument logging helper in Logger2 is named logWithTag, and its parameter is called TAG. Yet it takes a message and logs it without any tag. Call sites such as the JsBridge JavaScript interface methods read as though they pass a tag. Rename the helper so its name matches its behavior, and update callers so the logs stay the same.

Logger2.logWithTag(String TAG) checks isMessageValid on its argument and passes it to Logger.d as the format string with an empty argument array. Nothing treats the argument as a tag, unlike the two-argument path that calls Logger.t(TAG). The name and the parameter therefore mislead. In JsBridge, getToken, shareInvitation and verification all pass plain message text through it. I'm renaming the method to logFormat and the parameter to message. The name fits because the string really is used as a format string. Behavior stays the same, including the isMessageValid early return.

Since the string still goes in as a format, a message with a percent sign, such as a URL in shareInvitation, is probably still read as a format pattern. That is worth checking, but it is unchanged. Every other caller of logWithTag in the project also needs updating, or the build breaks. A test should confirm that logFormat logs the same text and skips invalid messages.